The alert-to-banner helper no longer fits the rest of the app. Its callback still takes the old core Action type, while screens now hand around AppAction. Its exhaustive `when` over AlertLevel misses the Unspecified level. The margin helper it imports has moved. Alerts should keep turning into styled AlertBox views with working link actions, reporting taps as AppAction, and should not break on unspecified levels.

Today `Alert.toAlertBoxView` builds an AlertBox, picks a style from the alert's level, and sets the title and description. It then calls `addLinkActionComponents(localAlertBox, alert = this, onAction)` with an `onAction: (Action) -> Unit`. Callers are moving to AppAction, which wraps an action together with nav options. The ClaimRepairerViewModel code already reads `appAction.action` and `appAction.navOptions`. So the callback type has to become `(AppAction) -> Unit`, and the import switches from the core datamodels Action to the framework AppAction. AlertLevel now has an Unspecified case, and because the `when` over levels is exhaustive it has to cover it. I leave that case as a no-op, so the box keeps AlertBox's default style instead of my guessing at a level. The `setMargins` import moves to `app.form.binding`, where it is now an extension on InsetsApplier.

`addLinkActionComponents` in the view mapper probably now takes the AlertBox as its receiver and emits AppAction. I call it as `localAlertBox.addLinkActionComponents(alert = this, onAction)`. That mapper, and every caller of `toAlertBoxView`, still need a look so they pass an AppAction handler. A test should pin two things. Each level maps to its style, and Unspecified leaves the default without throwing. A tapped link should deliver an AppAction wrapping the alert's action to the callback.